The marquee banners no longer build against the current base code and toolchain. VipLevelUpgradeMarqueeView reads the Arabic-locale check as a property, but CommonBaseTrack now exposes it as a function call. It also lowercases the background URL with the deprecated toLowerCase(). Sibling views and other gift and ads code have the same problems. The class needs to compile cleanly again. It should keep its current behaviour: RTL text and a flipped background under an Arabic locale, a mirrored slide direction, and a case-insensitive SVGA check on the background URL.

The class reads isLocalAr as a property in three places. That check sets TEXT_DIRECTION_RTL on mVipLevelUpgradeNoticeTV and flips mMarqueeBgIV with scaleX -1. It also chooses beginX and endX for the entry animation, so the banner comes in from the left edge instead of the right. In leftOut it picks the sign of the exit translation against mMarqueeContainerWidth. The LuckyGiftRewardMarqueeView edits suggest the base track's isLocalAr has become a function. If so, every property-style read in this class breaks the build. The other problem is marqueeBgUrl.toLowerCase(), which is deprecated in current Kotlin.

The fix is mechanical. I call isLocalAr() at each of the three sites and swap toLowerCase() for lowercase(). lowercase() is locale-independent, because it uses the root locale. toLowerCase() used the default locale, so under a Turkish locale an uppercase I could lowercase to something other than "i". For a ".svga" suffix that difference doesn't matter, and the locale-independent form is the right one for matching an extension. Only the check is lowercased, so marqueeBgUrl is passed to loadAnimation unchanged. I'm not adding a local cached boolean or an override, because the base class owns the locale logic.

Other files need the same kind of update: VipOnlineMarqueeView, LuckyGiftRewardMarqueeView, JQGiftAnimResManager and AdsActivity. There are also accessor and signature adjustments elsewhere. Any remaining isLocalAr or toLowerCase uses in this class still need a look. A test should check that an Arabic locale flips the text direction, the background scale and the animation directions, and that a URL ending in ".SVGA" still goes down the animation path.